The patient identification screen still uses the old helper package path, the old response-parsing method name and the old way of getting the user ID. The rest of the patients and message screens are moving to the reorganized helpers and to the current user-ID accessor. Until this screen follows, it won't compile against the new layout and may send a user ID that doesn't match what the list screen loads with.

Right now this activity imports IdCardUtils, InputValidator and ResponseParser from com.health.lyg.util. It parses the auth response with ResponseParser.parseResponse, and it sends userId from LYGHealthApplication.getInstance().getUserId(). The companion screens are changing together. The patients list uses com.health.lyg.utils, ResponseParser.parse and getUserId2(), the new add-patient screen uses com.health.lyg.utils and ResponseParser.parse, and the system and bespeak message screens use getUserId2(). If this screen is left alone, its imports and parser call probably stop resolving once the old package goes. Its identification request could also carry a different user ID than the one the list reloads with after RESULT_OK, so a newly identified patient might not appear. The fix is to point the imports at utils, call parse, and use getUserId2() for the userId parameter. I could keep a compatibility shim in the old package instead, but the other screens switch outright, so matching them keeps one path.

The result handling stays the same: 200 returns RESULT_OK and the list reloads, 300 shows the server message, and other statuses do nothing. I still need to check that parse returns the same RequestBaseBean shape as parseResponse did, and whether getUserId2() can return null before login. A test should check that the request's userId equals what the list screen uses, and that a 200 response still sets RESULT_OK.